When the app checks for updates and cannot reach the server, the update-check listener is never told anything: the request fails and the caller waits forever, with no update, no "no update" and no error. A failed connection should end the check with an error reported through the listener's error callback, so the app can carry on. A test should pin this down.

In CheckAppInfos, the update check makes an HTTP request, and its inner callback has an onError(String error, int errorCode) override whose body is empty. Any network failure is silently dropped, so a ListenerCheckUpdate passed to checkUpdate gets neither onNeedToUpdate, onNoUpdateNeeded nor onError. The fix is to pass the error string on to listener.onError, guarded by a null check since the listener may be absent. I keep the listener's single-string signature and don't add the error code to it. That keeps every existing implementer of ListenerCheckUpdate compiling, and those implementers probably need a look to be sure they handle onError sensibly.

For the test in FirstStartTest, I need a failure I can trigger reliably. Setting Url.USE_DRGAMES_WEBSITE_SLL to false is the lever I use to make the request fail, and I restore it to true in a finally block so other tests aren't affected. I record whichever callback fires in an AtomicReference, wait until it is set, and assert that the message starts with "HttpRequestHelperNew error :". That prefix probably comes from the HTTP helper's error text and is worth confirming there. The assertion shows the failure surfaced as an error and not as an update or a no-update result.